When a server's reply is cut off before its announced length has arrived, the request layer passes whatever was read so far on as if it were the whole response. A list request can then succeed with a partial or truncated body, and the app shows incomplete data with no sign that anything went wrong. A reply that ends early should fail the request the way a network failure does, so callers get their error callback instead of their success callback with half a payload. This needs a test that pins it down.

In the client's onResponse handler, the body is read line by line and the lines are joined without separators. The catch block around that read only logs the exception under "RxOKHttp". Execution then carries on with the partial result string as if it were complete. A connection that closes short of the announced Content-Length is one such read error. The caller can therefore get a parsed success from a fragment. In the worst case, when the first complete line is valid JSON on its own, it gets a plausible-looking but wrong list.

The fix belongs in that catch. It should log the response with status 0, call subscriber.onError with an ApiException carrying the exception message, the "onFailure" type and code 0, and return so nothing further runs. That matches the error the failure path produces. I prefer this to trying to salvage or validate the partial body: there is no reliable way to know what was lost. Reusing the onFailure shape also means existing error handlers need no new case. The finally block still closes the body, so returning early from the catch keeps resource cleanup intact. The comment above the read describes the old behaviour and has to be updated to say that a read error fails the request.

The test I want uses a real loopback ServerSocket. It promises Content-Length 100 and writes one complete JSON line plus the start of a second. Then it shuts down output and drains input, so the client reads a short body. Pointing ConfigName.DEBUG_URL at that port routes requestList("app_channel", …) there. The test should assert that the success callback never fires and that the error arrives with statusCode 0. The complete first line is deliberate: under the old code it would probably parse into a list, so the test catches the silent success rather than just a parse error.